Opening the download screen from a link that carries extra query parameters, such as "babonnaeim://download?dl_type=1&x=2", crashes or fails to open the requested tab. The link should open the tab it names, and a missing or non-numeric value should fall back to the main download tab.

In DownloadActivity, a data URI takes priority over extras. Today it splits the URI string on "=" and passes the second piece straight to Integer.parseInt. With "dl_type=1&x=2" that piece is "1&x", so parseInt throws NumberFormatException and nothing catches it. A URI like "x?t=" probably breaks too, because split drops trailing empty strings and index 1 then throws ArrayIndexOutOfBoundsException. My fix is to also cut that piece at the first "&". I'll wrap the parse in a try that catches both exceptions and sets currentTab to MAIN_DOWNLOAD. I'm keeping the existing split approach rather than switching to query-parameter parsing so the behaviour stays close to what links already rely on.

NoteActivity has the same pattern and needs the same handling, falling back to its own PERSONAL_LIST_TYPE. A test should pin down that "babonnaeim://download?dl_type=1&x=2" opens tab 1 and shows its label. A malformed value should be covered as well, to check it opens the main tab.